The video selection screen opens with empty lists on a fresh install because it never asks for storage access, so users see no videos until they grant it elsewhere and reopen the screen. Its element sizes can also come out wrong when the screen size hasn't been read yet. The screen should ask for storage access itself, then fill its lists once access is granted.

Right now onCreate sets up the window, finds the views, then calls init() and setSize(). setSize sizes everything through Helper values that scale by the screen size. Nothing in this activity reads that size first, so I call Helper.getHeightAndWidth(getApplicationContext()) at the very top of onCreate. I put it there rather than just before setSize in case anything earlier also depends on it. init() builds the lists from storage, and without the permission it finds nothing. The activity also never asks for the permission.

After init and setSize, I ask for the permission through Helper.request_permission with a request code I keep in the activity. Judging from how they are used, Helper.check_permission probably returns true when the permission is still missing, so the condition reads inverted and I keep to that meaning in both places. In onRequestPermissionsResult I check the code and that the permission is now held, then run init() again so the lists fill without reopening the screen. I check the permission itself instead of grantResults, which is simpler and also copes with an empty result. If the user denies it, the lists stay empty and nothing retries. A test should cover a first launch that grants access and should see the lists fill. It should also check that a denial leaves the screen as it is without crashing.